In the joint-document list, rows whose title, author or creation time is missing sometimes show another item's title, "发布人:" line or date. This happens while scrolling. Each row should show only its own data, and a blank field should stay blank, so users aren't misled about who posted what and when.

In `OutJointListAdapter`'s view binding, the holder's `titleView`, `authorView` and `dateView` are set only when the matching `cot_title`, `cot_worker_name` or `cot_create_time` is not blank according to `ViewUtil.isBlank`. The adapter uses a holder, so row views are probably recycled. When a recycled row is bound to an item with a blank field, the view keeps the text from the previous item. That is the stale data users see. The fix is to give each check an else branch that sets an empty string, so every bind writes all three views.

I could drop the blank checks and always call `setText`. But then a blank author would show a bare "发布人:" prefix, and a blank time would go to `DateUtil.parse`, which probably fails. Clearing explicitly avoids both. The avatar already goes through `displayImage` on every bind, and `needReplyView` visibility is reset each time, so those need nothing. A test should bind a row with full data, then rebind the same holder with blank fields, and check that all three texts are empty.